Four presenters (bind phone, forget password, captcha login, party detail) each keep their own countdown handle and each override detachView just to stop it. That is duplicated code. Stopping a running countdown when the screen detaches should be common presenter behaviour, so no screen's countdown keeps ticking into a gone view.

Right now BasePresenter.detachView only nulls the view. BindPhonePresenter, ForgetPasswordPresenter, CaptchaLoginPresenter and PartyDetailPresenter each declare a private Disposable and override detachView to dispose it. The four copies differ slightly: PartyDetailPresenter also checks isDisposed first. I'll move a protected Disposable field into BasePresenter and dispose it in detachView after clearing the view. Subclasses then drop their own field and their override. I prefer this to a helper each presenter must remember to call, because the whole point is that detaching can't forget the countdown. Disposing an already-disposed Disposable is a no-op in RxJava, so skipping the isDisposed check is fine. The one remaining null guard covers screens that never started a countdown.

The subclasses still assign the field when they start a timer, and PartyDetailPresenter still disposes it before restarting. Their Disposable imports may now be unused; I'll check. Tests should pin down two things. After detachView, a running countdown is disposed and stops calling the view. Detaching with no countdown started does not throw.